Each time the multiple-capture overlay opens in one of the game screens, it loads two background textures. When the player picks a capture and the overlay closes, those textures stay loaded. Over a long game the leaked textures pile up and waste GPU memory. Closing the overlay should release its textures.

The overlay classes in the normal, fast and one other game screen each build two BitmapTextureAtlas objects as constructor locals and call load() on them. When a choice is made, the overlay unregisters its touch area and detaches itself, but nothing ever unloads the atlases. The TextureManager keeps holding them, so every overlay adds two textures. Since the atlases are locals, the close path has no reference to them. I'll make them fields and call unload() on both right after detachChild. I could instead unload from a general detach hook, but the touch handler is the one place each overlay closes today, so that is where the call belongs.

To test this I need to see how many textures are loaded. TextureManager keeps that list in the private mTexturesLoaded, so the GameDriver test helper reads it by reflection from screen.getTextureManager() and returns the list size. A test should open an overlay, make a selection, and check that the count goes back to what it was before the overlay opened. That result should hold even when the overlay is opened and closed several times.